The end-to-end test for submitting an arrival from the menu stops too early. It reopens the completed arrival in view mode and checks that the assaying button is visible, but it never presses that button. So nothing proves a user can actually move from a completed arrival to assaying it, or that the right arrival is handed over. The test also launches the arrivals list directly instead of reaching it from the menu the way a user would. The journey should run from the menu through to the assaying screen.

Right now the test submits an arrival, checks the stored row and the uploaded photo, and then builds ViewArrivalsActivity with a bare buildActivity call. No intent reaches it from the menu. It clicks the first row, checks the "mode_view" extra, and builds CreateArrivalsAgainstDispatch from that intent by hand, followed by a manual idle(). The last checks are that accepted quantity is disabled, submit is hidden, assaying is shown, and the list holds one item. The assaying button is never pressed, so the hand-off from a finished arrival into assaying has no coverage.

I want the arrivals list reached the way a user reaches it. I'll launch it with the intent that ArrivalForm.tapTile produces from the menu activity, using tile 10. I still need to check that tile 10 really is the arrivals tile. For the view-mode screen I'll use ArrivalForm.open(reopen) rather than building the activity and idling by hand. That keeps the startup sequence in the shared helper, so every job test waits for the screen the same way. After this the test no longer calls await, idle or AlertDialog, so those imports go.

The new part is the hand-off. I'll press create_arrival_btn_assaying and read the next started activity from the shadow. The test should pin down two things: the target is ArrivalsAssayingActivity, and the "obj" extra is a ModelArrival whose getAID() equals the aid just submitted. Checking the component alone would pass even if the wrong arrival, or an empty one, were passed along. Comparing the AID ties the assaying screen to this exact submission. That needs imports for ArrivalsAssayingActivity and ModelArrival.

I'm only checking that the intent is started, not driving the assaying screen itself. That keeps the test focused on the arrival journey. A cast failure or a null extra would show up as a clear test error.

Alongside this, ArrivalForm.takePhoto changes too. It stops pulling the camera intent out of the shadow, writing a JPEG to the mapped output path and faking the result itself. Instead it hands a BufferedImage to CameraApp.takePicture. The photo step is probably shared with the assaying tests this way, so the camera fake lives in one place.